The service-provider async helpers, and several activities and controllers, pass lambdas to the background-task helpers and click listeners. The module has to build at a Java source level without lambda support, so these call sites should compile there. Every call must keep working exactly as it does today: the same manager or API call runs in the background, the force-remote paths still clear their cached lists before reloading, and the "load more" paths still report how many new items arrived. The app's behavior should not change at all.

Every public method in ServiceProviderAsync hands `run` a lambda of the form `r -> ...` together with a `GenericAsyncTask.Callback`. The single-expression ones (getCategories, getProvider, getProduct) just return a manager call. The "loadFirst" variants take a `forceRemote` flag: when it is true they call the matching clear method (clearProviders, clearProviderProductsItem, clearReviews), and then they return the first page. The "loadMore" variants store the number of new items in `r.newCount` and then return the accumulated list from the manager. Those lambdas will not compile at a source level that has no lambda support, and the rest of the project uses the same pattern.

My approach is to replace each lambda with an anonymous subclass of the `Query<T>` type that `run` already takes. Its method is `query(GenericAsyncTask<T>.Result r) throws Exception`, so the body moves in unchanged. Because `Query` is nested in ServiceProviderAsync and `run` is called statically from ServiceAccountAsync as `ServiceProviderAsync.run`, the other class writes `new ServiceProviderAsync.Query<...>()`. In this file the plain `Query` name is enough. I also considered changing `run`'s signature or adding a base class, but the interface already exists and fits exactly. Expanding each call site in place is the least invasive option.

The type argument is no longer inferred, so each anonymous class has to name it explicitly: ServiceCategoryMetas, ProviderRespMeta, ProductRespMeta, ProviderMetas, ProductMetas or ReviewMetas. The `Result` parameter is then `GenericAsyncTask<T>.Result`, written as an inner-class type of the parameterized task. I have to get this right so that `r.newCount` still resolves.

Anonymous classes need captured locals to be declared final, which effectively-final lambdas did not. In this file every parameter the bodies read (parentId, deep, providerId, productId, attribute, forceRemote, sort, order, categoryId, keyword, sentiment) is already declared final, so nothing else changes here. Elsewhere that is not true. VipEditUserInfoActivity.setGender needs `final String gender`, and the CommentInputViewV2Controller constructor needs its `view` parameter marked final so the click listener can call `view.hiddenAll()`. In activities, the explicit `Query<ResultMessage>` and `Query<UserArticles>` types need imports that inference made unnecessary. Click listeners become `View.OnClickListener` instances, and `SimpleAsyncTask` callbacks become `SimpleAsyncTask.Query` and `SimpleAsyncTask.Done` anonymous classes. There are probably more lambdas in files I have not yet converted, so I should search the project rather than trust my memory.

Unlike in a lambda, `this` means something different inside an anonymous class. The bodies here never use `this` explicitly. The bare references to `manager`, `appId` and `withLocation` still reach the enclosing instance, as long as `Query` declares no members with those names, which I should confirm. In the activities, `notice(...)` and `getApplication()` resolve to the outer activity for the same reason. The order inside each body stays exactly as it is: clear first, then load, and `newCount` assigned before the list is returned.

To verify, the first check is that the module compiles at the lambda-free source level with no lambdas left. After that, a test with a mocked manager should confirm three things. A `forceRemote` of true calls the clear method before the first-page load, and false skips it. A load-more call sets `Result.newCount` to the manager's returned count and delivers the accumulated item list to the callback. An exception thrown from the manager still reaches the callback the same way it did before.